In the price list screen, the category and brand filter state is kept in fields whose names are the wrong way round. The category tab's choice lives in `brandFilter`, which is sent as `min_id`. The brand tab's choice lives in `categoryFilter`, which is sent as `brand_id`. Requests and tab colouring behave correctly, but only because comments explain the swap. That makes the code easy to break. The category selection should be held in `categoryFilter` and the brand selection in `brandFilter`. Request parameters and tab title colours must stay exactly as they are today.

Today the tab-selection handler crosses the two fields. On a sort change it sends `brandFilter` as `min_id` and `categoryFilter` as `brand_id`. The brand tab writes its chosen id into `categoryFilter`, and the category tab writes into `brandFilter`. The colour check then follows the same swap: `brandFilter` decides the category tab's title colour and `categoryFilter` decides the brand tab's. The brand and category branches each have a comment excusing the mismatch. Behaviour is consistent, but every reader has to invert the names in their head.

I'll make the names match their meaning everywhere in this handler rather than write more comments. The category id goes into `categoryFilter` and is sent as `min_id`. The brand id goes into `brandFilter` and is sent as `brand_id`. In each tab's colour check, the tab's own field decides whether the title gets the colour resource (no value) or black. Once the names are right, the comments that explain the swap can go. I'll also put the field declarations in `PriceListFragment` in category-then-brand order, though that is only cosmetic. Both fields still start as an empty string, so `hasValue` treats an untouched filter the same way as before.

Because this is a rename of meaning, every read and write has to flip together, or a request would quietly send a brand id as `min_id`. The fields are package-visible, so other code may still read `brandFilter` or `categoryFilter` with the old meaning. Initial loading or reset logic are likely places, and I still need to search the project for every use. A test should pin down that choosing a category sends its id as `min_id` and keeps the current `brand_id`. It should check the reverse for a brand choice, that a sort change sends both stored values unchanged, and that each tab's title colour reflects only its own filter.